On the privacy screen, when a user turns on public profile and no company is public yet, the first company is marked public, but its company-name and position flags stay off on the in-memory item even though they are saved as public. Also, when the privacy request fails, the screen's public state does not revert. Both should stay consistent with what is actually saved.

When `hasPublic` is false, `isPublic` is true and `entsBeanList` is not empty, the code takes the first `EntsBean`, calls `setPrivacyPublic(true)` and writes name, post and company privacy as true through `spUserUtils`. The bean's own `ComNamePublic` and `ComPostPublic` flags are never set, so anything that reads the bean shows those fields as private while storage says public. I set both flags on the bean next to `setPrivacyPublic`, so the model matches what is persisted without reloading from storage.

In the privacy-setting request, success leads to `setPrivacyCheck(privacy)`. The failure paths are a non-success result that toasts `getCodeInfo()`, a missing result that toasts `set_error`, and `onError`. None of them touch `isPublic`, which probably already holds the requested value, so a failed call leaves it on the new state. In each of the three paths I set `isPublic = !privacy` to restore the old value. A test should fail the request in each of these ways and check that `isPublic` is restored, and should check that the first company's name and post flags become true when it is auto-published.